Saving results from the coordinate conversion screen can fail silently: if writing the file throws, the user gets no message and the output stream may be left open. Opening the screen in the non-zero mode without the "new" extra leaves the stored input null, which later code may not expect. The comments also describe the point format and the Egypt bounds check with latitude and longitude swapped, which misleads anyone editing the converter. The user should learn when a save fails, a missing extra should behave like empty input, and the comments should match what the code does.

In writeFile, once the output view holds text and external storage is mounted, I open a FileOutputStream, write content.getBytes() and call close() as a separate statement. If write throws, close is never reached and the stream stays open until it is collected. The catch for IOException only calls printStackTrace, so the user sees nothing, and the doc comment even says the caller never learns of a failed save. Both problems are in the same few lines, so I fix them together.

I move the stream into a try-with-resources block nested inside the existing try, so it closes whether or not the write succeeds. A close failure then also lands in the same IOException catch. There, besides printing the trace, I show a long Toast with an Arabic message saying the file could not be saved, matching the Arabic toasts used elsewhere in the app. I keep the guards as they are: no write happens when the view is empty or storage is not mounted, and the file is still overwritten because FileOutputStream truncates. The encoding still uses the platform default charset; that is a separate question. The toast is built with this activity as context, so writeFile probably needs to keep running on the main thread. I should check its callers.

In onCreate, when select is not 0, inputt is set straight from the "new" extra, so a missing extra leaves it null. The existing comment says so, as if that were intended. Any later use of inputt, for example calling a string method on it or passing it to convertAllFormats, would probably throw. I should check those uses. Making inputt an empty string when the extra is missing is the smallest change that removes the null. I leave the input_new != null check unchanged, so no conversion runs on an absent extra and the display behaves as before. Only the stored field changes, and I update the comment to say the field is empty in that case.

The comments in convertAllFormats have the axes the wrong way round. The bounds check accepts phi strictly between 25 and 37 and lam strictly between 21 and 33. For Egypt, those ranges fit phi as longitude and lam as latitude. So the doc comment should say each point gives latitude first and longitude second, and the inline note should say phi holds the longitude and lam the latitude. The exclusive bounds then apply to 25° and 37° longitude and to 21° and 33° latitude. The assignments to wgs84_long and wgs84_lat from lam and phi look inconsistent with those names, but I am only fixing the comments here, not the output.

Elsewhere in the project the same unclosed-stream pattern in the bitmap savers is being moved to try-with-resources, so this file follows the same approach. For tests, I want a save whose write fails to show the toast and leave no open stream, and a successful save to keep its current content. Starting the screen in a non-zero mode without "new" should leave inputt equal to "" with no crash. A conversion of a point near the bounds should show that the boundary values still count as outside Egypt.